The app turns on WebView remote debugging unconditionally when the main activity starts, so every build, release builds included, can have its web page inspected from a connected desktop browser. Remote debugging should stay available in debuggable builds for development and be off in release builds. The existing startup test should also confirm that a release build does not end up with remote debugging switched on.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up the bridge's WebView, right before it enables JavaScript window opening and configures cookies. I want to keep debugging for development, so instead of deleting the call I'll pass it a computed value: whether the FLAG_DEBUGGABLE bit is set in getApplicationInfo().flags. I'm choosing that over BuildConfig.DEBUG because it reads the runtime flag the build system actually set. BuildConfig.DEBUG is tied to the build type and can drift from what the installed package really declares.

The harder part is the test. WebView.setWebContentsDebuggingEnabled is static and Robolectric's WebView just drops the value, so nothing can be read back afterwards. I'll add a small shadow in MainActivityTest. It extends ShadowWebView so the other WebView behaviour the test relies on, like getWebViewClient through shadowOf, still works. It records the last boolean in a static Boolean, and I'll register it with @Config(shadows=...) on just that one test. The Robolectric test application is probably not debuggable, so the assertion should expect false. Using a boxed Boolean matters here: if the call never happened the value would be null, so the test fails instead of passing by default. One catch is that the static field carries over between tests. Scoping the shadow to this test keeps that contained.